The appointment detail screen can crash while loading shop time slots. This happens when the server answers with success but sends no response body, because the code then reads the slot list from a missing body. Such responses should be handled like any other failed load, not crash the app.

In both shop-time callbacks of AppointmentDetailPresenter, the success branch runs whenever the view is present and errno equals 200. It then passes body.list to showShopTimes. If the response has a 200 code but a null body, dereferencing body throws. The else branches already handle failure. The first callback signals a time-load error without showing the message or log, and the second calls onError(message, errno, log).

The simplest fix is to make a null body count as failure by adding it to the success condition, so a null body falls into the existing else branch in each callback. That keeps the two error behaviours as they are rather than adding a new path. A null body.list is a separate case that this does not cover; whether showShopTimes tolerates a null list probably needs a look. Tests should feed each callback errno 200 with a null body and check that it takes the matching error path and does not crash.